The result class that parses the server's answer to a gift-receive request is called ApiResult2. The name says nothing about what it parses, and it sits next to ApiResult, which invites confusion. It should carry a name tied to gift receiving, with unchanged parsing behaviour.

ApiResult2 lives in com.ld.sdk.account.api.result and has one static parseResponse. It starts code at -1, and for a null or empty string it returns code -1 with a timeout message. It also reads the "result" shape, so {"result":"3"} gives code 3. AccountManager's receiveGift callback uses it to hand code, msg and data to the caller. The "2" suffix is unclear and gives no hint that this is gift-specific. I am renaming the class to ReceiveGiftResult rather than folding it into ApiResult, because its parsing rules differ, including the string casts noted in its doc comment. Merging them would risk changing behaviour for other callers.

The file moves with the rename. The import and the call in AccountManager need updating, and so does GiftBagPageTest. That test's assertion on the "result"-only shape should keep pinning code 3 under the new name. A search for other uses of ApiResult2 still needs doing.